Two tests in LearnTest, the rank-up screen test and the one that checks the level screen past the last level ends with Done, each spell out the same long setup. Each creates a user with a unique email, gives them a point total through the backend, logs in, opens the Anatomy / Upper limb MCQ, pauses frames, taps the right answer and waits for the level screen. The copies have already drifted in email prefixes and comments. I want that path written once, so both tests stay in step and new point-threshold tests are cheap to add.

Right now rankUpScreenAfterTheAnswerThatCrossesTheLastRankLeavesNoPoints and levelScreenPastTheLastLevelEndsWithDone repeat the same steps. Each builds an email from a prefix plus System.nanoTime(), calls user(name, true, email), then backend.Backend.start(8089).addPoints with a different total (9999 and 2100). Then both log in with "learn-secret", call startSubject on the learn tab, pause ShadowChoreographer, tap the "Long thoracic nerve" choice, and assert that the next activity is a ProfileLevelActivity. The copies have drifted. One uses a "legend" prefix and the other "top", and the rank-up test carries only a back-reference comment instead of the real reason for pausing frames. The steps are the same, and only the name and the point total differ.

I'll pull this into a private static helper that takes the display name and a long point total. It does the whole flow, asserts that the level screen appeared, and returns that activity. The Done test keeps its own settle and btnDone check. The rank-up test ignores the return value and goes on to AppRun.next(), expecting RankUpActivity. I keep the instanceof assertion inside the helper so both tests still fail at the same point when the level screen does not show up. The email prefix becomes a neutral "points". It still takes the nanoTime suffix, so users stay unique across tests. The comment explaining the paused choreographer stays next to the pause.

The order of the steps matters. The pause has to come after startSubject and before the tap, as it does now, or an endless animation could block the looper. Pausing also has to come before the level screen is returned, because the rank-up test calls AppRun.next() straight after with no settle. Nothing outside this test class needs to change. The point totals and assertions do not change, so both tests should pass exactly as before. Their purpose is still to pin down that 9999 points leaves "0" in tvPointsLeft and that 2100 points ends with Done visible.